The Remove Ads screen is hard to read and maintain. Its billing code uses vague type and method names that no longer match the names the home screen and the offer-update code now use for the same billing objects. It also sets light status and navigation bars through its own per-Android-version controller selection instead of the standard AndroidX window helpers. I want this screen to use the same clear billing vocabulary as the rest of the app and the standard system-bar handling. Nothing the user sees should change: the same strings, bar appearance, buttons and purchase handling.

Right now `RemoveAds` holds its billing objects under names like `BillingConnection`, `BillingOutcome`, `ProductInfo` and `SubscriptionOffer`. Other code already talks to this activity in a different vocabulary. `PurchaseOfferUpdater` reads `RemoveAds.DEFAULT_FLAGS`, `activity.handler`, `canApplyLookup` and `failLookup`, and works with `BillingClient`, `BillingResult`, `ProductDetails` and `SubscriptionOfferDetails`. `Home` has moved to `BillingClient`, `BillingClientBuilder`, `QueryTask`, `FixedList` and `BillingConstants`. The activity has to take the same names, or these pieces will not line up. `DEFAULT_STATE` becomes `DEFAULT_FLAGS`, and both field types and method signatures (`queryProducts`, `canApplyLookup`) move to `BillingClient`.

The builder setup also gets the field names `Home` uses: `purchasesListener`, `pendingPurchases` holding a `PendingPurchaseOptions(7)`, and `autoReconnect`. The values stay the same, 7 and true. The `BillingSetupListener` that `startBillingLookup` hands to the client now posts to `activity.handler`. From there it calls `queryProducts` or `failLookup`, and it drops answers once `canApplyLookup` says the lookup was superseded. So the existing `handler` field and `failLookup` name have to stay exactly as they are.

Several public method names describe the wrong thing. `showProductDetails` only updates the price label from the chosen offer's phases, so I'll call it `updatePriceFromDetails`. `queryPurchases` only asks about "subs", so it becomes `querySubscriptions`. `resetBillingFlow` mainly puts the buy button back into the right text and enabled state, so it becomes `refreshButtons`. `completePurchase` becomes `handlePurchase`, and `showProductUnavailable` becomes `showUnavailableState`. In the same spirit, the listener passed to the subscription query is typed as `QueryResultListener` and called with `onQueryResult`. Probably `QueryCallback`, `ActivityRunnable`, `PurchaseEventHandler`, `ProductQueryCallback` and the click listener call some of these methods, so every caller still needs a look before anything will compile. The button listener class is now referenced as `ActionClickListener`, and string lookups go through `Logger2.getFormattedString`. Locale application on the content view goes through `Logger2.applyLocale`, not `UiUtils`.

For the system bars, `onCreate` currently builds an `InsetsControllerHelper` and picks a controller class by SDK level, with branches at 35, 30, 26 and a fallback. It then asks for light status and navigation bars. `WindowCompat.getInsetsController(window, decorView)` does that per-version dispatch already, and `ViewCompat.setOnApplyWindowInsetsListener` replaces the wrapper call. That lets me drop the `Build` import and the `WeakHashMap` local, which was assigned but never used. I prefer the AndroidX calls over keeping the hand-written ladder because the ladder is exactly the kind of version logic the library maintains. The call to `CommonUtil.setLightStatusBars(getWindow(), false)` before `setContentView` stays. The controller then sets light bars to true, same as before.

Edge cases are mostly about keeping behaviour identical. The purchase-state check on a raw value of 4 stays. So do the one-week expiry written to "MyPreferences", the `LOOKUP_TIMEOUT_MS` timeout post, and the 30000 ms timeout on the subscription query. The path where `BillingClient.submit` returns null still logs the result and reports an empty list to the listener. The `FixedList.EMPTY_CURSOR` local remains unused, as before. None of these should move during the rename.

To test this, the project needs to compile, with every renamed call site updated. Opening the screen should show the remove-ads title and the loading texts, with the buy button disabled and restore enabled. Both system bars should come out light on an older and a newer API level. A lookup that fails or is superseded should still leave the buy button reading "retry" and enabled, and an offer found through `PurchaseOfferUpdater` should still fill in the price.